The invite-friend screen's request chain for invite info calls RxJava through short, unclear names such as d_2, a_2 and single-letter methods, so nobody can tell what it does. I want it written with RxJava's readable names, matching the other screens being converted. The share QR image address is also hard-coded; it should be overridable through the `step.share.qr.url` system property, with today's address as the default.

Right now requestInviteInfo builds the invite-info request and chains .d(new RetryWithDelay(...)), then .b(f.q.a_2.d()), then .a(a_2.b()), and finally .a(new d_2<BaseResponse<InviteFriendData>>) with onNext and the other callbacks. The names are unclear, but the shape matches a retry step, subscribe-on, observe-on and subscribe. So I map them to retryWhen, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), and swap the f.d_2 and f.k.b.a_2 imports for rx.Observer and AndroidSchedulers. I leave the RetryWithDelay arguments exactly as they are, so this is only a readability change. The ErrorReporter, GoldDetail, DrawCashDetail, Advice, Launch and DayDrink classes get the same treatment in this change, and I still need to check for any other file that uses the f.* names. I use the standard RxJava 1 API instead of adding a local wrapper because every caller already has this shape.

For the QR image, I pass System.getProperty("step.share.qr.url", <current address>) to Glide, so the default behaviour stays the same. A test should confirm that the callbacks still run on the main thread after the request runs on the io scheduler. It should also check that Glide gets the default address when the property is unset and the override when it is set.